Call sites of the analytics wrapper composable are inconsistent: each screen passes the element context and tracked actions under a different parameter name. In this file the map's floating buttons use one naming, other screens use others. I want this file's map floating-button wrappers to use the wrapper's unified parameter names, so the code reads the same everywhere and keeps compiling with the shared API.

The floating icons file wraps three buttons in AnalyticsElement: the current-location button, the property button, and the direction button that shares the property marker. Each one passes the element-context lambda as elementContextSelector and the tracked actions, SEEN + CLICK, as events. Other screens using the same wrapper call these arguments analyticsContextHandler/trackingActions, element/action, or elementContext/elementAction. The project is moving every caller to context plus actions, or action when there is a single one. So I rename these two named arguments at all three call sites here.

I leave everything else as it is. The lambdas still build MobMapCurrentLocationElementContextV2, MobCurrentPropertyElementContextV2 and MobDirectionElementContextV2. The action set stays SEEN + CLICK. The property and direction blocks already take a trackingScope parameter and keep using it. The current-location block's trailing lambda should probably be checked against the trackingScope style used at the other call sites. Since this is only a rename, a compile check plus the existing tests on the FloatingIconsSemantics tags should confirm that seen and click events are still reported for each button.